The retail order list crashes when it tries to show an order that has no item list, for example when the server leaves `items` out. Such an order should still show up, with the item count reading "共0件", and not take the screen down.

When the list binds a retail order, it adds up the `getNum()` of every entry in `RetailOrderInfo.getItems()`. That gives the unit total for the "共N件" title, so lines with num 2 and 3 show "共5件". The loop runs on the result of `getItems()` with no check. If the response has no items array, the parsed bean probably leaves that field null. The enhanced-for loop then throws a NullPointerException in the bind path, and the app crashes.

The smallest fix is to guard the loop with a null check. `count1` already starts at 0, so an order without items just shows "共0件". The order number and price logic stay as they are. I could also default the list to empty inside the bean, but that changes shared model code that other callers may rely on. The guard here is local and enough. A test should bind an order with null items and check that the title reads "共0件". A second check should confirm that a normal order still sums units and not lines.